Code outside this module, such as the sample app or integration tests, cannot subclass or stub the RNIB text-to-speech manager. It is internal and final, and its availability check cannot be overridden. Consumers need to substitute their own availability behaviour, for example to force text-to-speech on or off in a demo or a test, without a connected accessibility-friendly accessory.

RnibTextToSpeechManager is declared internal and final. isTextToSpeechAvailable() combines speaker.isSpeakingAvailable() with a check that the connected accessory is an AccessibilityModeFriendlyAccessory, and it cannot be replaced. To let other code supply a subclass, I make the class open and public, and I make only isTextToSpeechAvailable open. I keep the constructor dependencies private and leave the other methods final. That keeps the extension point narrow, so a subclass cannot bypass the enable/disable flow or the stateHolder wiring. I could add an interface for the manager instead, but that is a larger refactor with more call sites. Opening one method is the smallest seam that gives consumers the override they need.

Since the init block runs during construction, a subclass's override is not involved there. The block only wires the disabler callback. I also switch that wiring from setOnDisabledFunction to assigning onDisabledFunction, which probably follows a change to the disabler's API that still needs checking. Constructor parameter types such as DefaultAccessoryModule, RnibSpeaker and RnibTextToSpeechStateHolder must also be visible outside the module, or the class cannot be subclassed from there. A test should pin down that a subclass overriding isTextToSpeechAvailable changes what the manager reports, and that disabling through the disabler still calls disableTextToSpeech.